The locale-change receiver reads the device language through a LanguageManager accessor named "mobile language". The wording is unclear now that the manager stores systemLocale, and it needs to match the renamed system-language accessor. It should keep logging and applying the new system language as it does today, with no change in behaviour.

When ACTION_LOCALE_CHANGED arrives, the receiver stores Locale.getDefault() in LanguageManager.systemLocale. It then calls getMobileLanguage() twice: once for the log line, and once to pass the result to setLanguage, which returns the LanguageType used to pick units. The accessor is being renamed to getSystemLanguage in LanguageManager so that it lines up with systemLocale, so both calls here have to switch to the new name. I'm not adding a compatibility alias. Keeping both names would leave two ways to ask the same thing.

The receiver's logic stays as it is. The locale is still recorded first, then setLanguage runs, then refreshCountryNames(true), then setUnit. Every other caller of getMobileLanguage in the project probably needs the same rename, and I still need to search for them. A test should confirm that after a locale broadcast, setLanguage gets the same value as before and the units match the new language.